The related-content section on the detail screen only populates through a manga-specific entry point, yet it is meant to show related items of any kind. The loading callback should fill the section through a general related-item method, with the same padding behaviour and the same more-button behaviour as before.

The callback `RelatedMangasLoadCallback` shows `mRelatedMangasContainer`, clears `mRelatedItemContainer`, and adds up to `maxItems` results by calling `fragment.addRelatedManga`. When there are fewer results than `maxItems`, it pads the list with nulls up to `maxItems` and hides `mBtnRelatedMore`. Otherwise it takes the else branch, which probably shows the button. The container is already called a related *item* container, so the manga-specific adder is the odd one out. I am generalizing that adder on the fragment to `addRelatedItem`, and this callback has to call the new name in both places, for real results and for null padding.

I am keeping the loop bounds and padding logic as they are. The new method still has to accept null as a placeholder. Other callers of the old name probably need the same update; I still need to search for them. A test should check that 2 results with a `maxItems` of 4 add two items and then two nulls and hide the button, and that a full list adds exactly `maxItems` items.